The order-filling test builds by hand what the cart and the goods detail screen hand to the fill screen: a static list of checked lines and a made-up total. So it never checks that a real cart holding goods from two stores is priced right and saved as one order per store. I want the test to go through the real screens: add goods to the cart, check out, apply a coupon, pay, then look at the orders list. The saved orders must match what the fill screen charged. The "buy now" case with points should also start from a real goods detail screen.

Today the first test fills `ShopCartFragment.mCheckedData` with `GoodsCart` objects from a local `cart` helper. That helper also pushes matching lines into `OrdersRoutes.current.carts`. The test then starts `FillOrderActivity` with a hand-set "goods_price" of "52.00". The points test works the same way: it passes "buy_now", "is_package", "CART" and "can_use_integral" extras itself. Both lines are in one store, so the test never reaches the case where checkout has to split the goods into one order per store. It also can't notice if the cart's intent and the fill screen stop agreeing on extras or on the total, because the test is what writes that intent.

I'll drive the real flow instead. A small `detail` helper opens `GoodsDetailActivity` with a "goods_id" and waits for `mGoods`. An `addToCart` helper taps `mAddToCart`, raises the count with the pop's `goodsTypeAdd` button, confirms, and waits for `helper.mPop` to close. I add 2 of goods 40001 and 5 of goods 40003, which come from different stores. I open the cart from the croissant's detail, wait until the expandable list has two groups (one per store), check all, and confirm. The fill screen is built from whatever intent the cart actually started. The expected total is 2 × 6.50 + 5 × 8.00 plus 6.00 freight per store, which is 65.00. After the platform coupon it becomes 60.00.

The test needs to follow real screen starts, including ones launched from the application context when the pay screen is left. For that I call `StartedScreens.routeFromThisApplication()` in `setUp`. The O2O order test and others will need it for the same reason. This also needs the fixture backend to serve goods 40001, 40003 and 40004 with their stores. The bakery's data is already what the customer-service test relies on for 40003. It probably also needs some fields the test reads directly, such as `mAddToCart`, `mBuyNow`, `helper`, `mShopCartF`, `mShouldPay`, `currentFragment` and `mExAdapter`, to be reachable from tests. That still needs a look in those classes.

The test should pin down several things. `pay_ids` has two entries. The server's cart is emptied. `PayActivity` shows 60.00 to pay. Backing out of pay opens `OrderActivity`, and its list then has three groups. I check groups 1 and 2 rather than counting from zero, since I expect the fixture to hold one earlier order. Group 1 should show Sample Store, Milk 1L at 6.50 and a total of 14.00. Group 2 should show Corner Bakery, Croissant at 8.00 and a total of 46.00. Those totals mean the 5.00 coupon comes off the first store's order and each store carries its own freight. The remark must reach the saved order, which I look up by `getSourceData(2).getOrderNumber()`. The order total lives on the second-to-last child row, so I read it from `getChildrenCount(group) - 2`.

Some checks drop out of this test: the address switch to "Sample clerk", status 10, the coupon's `use` flag, and `fill.isFinishing()`. I'd rather keep this test about pricing and splitting. Whether the address chooser is still covered somewhere else needs a check. The `GoodsCart` import, the `cart` helper and the `AddressActivity` flow inside this test go away.

For the points test, I open the detail of goods 40004, tap buy now, confirm the type pop, and build the fill screen from the intent the detail screen started. The rest stays the same: points get ticked automatically, and without a checked address placing the order shows the "select address" toast.